Analytics calls are scattered across several differently named helpers, such as AnalyticsTracker.logEvent, trackEvent, AnalyticsUtil and Analytics.sendEvent, each with its own event type. The Fire TV remote screen's trackpad logging should go through the same single analytics entry point as the other remote screens. That keeps events consistent and keeps each screen from depending on its own helper.

Right now the Fire TV screen imports Analytics and AnalyticsEvent from co.garrebex.remote.lgtv.analytics. When the direction pad is clicked while directionCurrent is RemoteKey.TRACKPAD, it calls Analytics.sendEvent with a "touch_pad_use" event and null parameters. The Samsung, Roku and channel screens are moving to app.analytics.Analytics.track with analytics.AnalyticRequest, so this screen is probably the last one still on an older API. Once the old classes go away, it would stop compiling.

I'm keeping this a straight swap: both imports change, and the call becomes Analytics.track(AnalyticRequest("touch_pad_use", null)). The event name, the null data and the TRACKPAD check all stay as they are, so the reports keep the same event. The one thing I still need to check is that AnalyticRequest accepts null data. A test should confirm that a trackpad click emits exactly one "touch_pad_use" request and that other keys emit none.